The picture-in-picture service and several other views and adapters resolve layouts, view ids and drawables through the `AppResources` nested holders (`LayoutResources`, `IdResources`, `Drawable2`, `StyleableResources`) instead of the standard `R` references. This gives two ways to name the same resource and makes the code harder to read; `Drawable2` in particular is an unclear name. Every layout, id, drawable and styleable reference in these classes should use the standard resource references. Behaviour must not change: the same layout is inflated, the same views are found, and the same icons appear.

Today `PIPService` inflates its window content with `LayoutResources.picture_in_picture`. It looks up the surface container, top bar, move, restore, close, play/pause and mute buttons, touch overlay and centre progress view through `IdResources.pip_*`. It switches button images through `Drawable2.picto_play`, `Drawable2.picto_pause`, `Drawable2.media_controller_volume` and `Drawable2.media_controller_volume_mute`. None of these calls depend on `AppResources` for anything beyond handing back an integer resource reference. `MediaPlayerControllerView`, `ChannelListAdapter` and `PvrRecordAdapter` follow the same pattern.

The problem is the layer in between. A reader who sees `Drawable2.picto_play` cannot tell what `Drawable2` means or why it exists next to the ordinary drawable references. Anyone adding a new resource also has to decide which style to use. Every field name used here, such as `pip_top_bar` or `picto_fiche_star_selected`, already matches the resource name, so the standard `R` class probably exposes exactly the same identifiers.

I will do a straight mechanical substitution in each file. I import `com.welvelia.android.tv.root.R` in place of the `AppResources` imports and rewrite each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.styleable` member, keeping the field name as it is. I considered keeping `AppResources` as a thin alias, or static-importing its members to shorten call sites. Both would keep the two-names problem alive, so I reject them. The standard class is already the one the build knows about, so it needs no new code.

The main risk is a name that does not map one to one. In that case the file simply fails to compile, which is the signal I want. The `R.styleable.MediaPlayerControllerView` array and its `_showQoS`, `_barType` and `_topRightGenericButton` indices need care, because the attribute index must line up with the array passed to `obtainStyledAttributes`. Taking both from the same generated class keeps them consistent. Nothing about control flow changes. The `ViewException` handling around the play/pause image update stays as it is, and so does the mute toggle's order of icon change, stream mute and flag update. After the switch, the old `AppResources` imports in `PIPService` become unused and must go.

The same substitution has to reach every class that still uses the `AppResources` holders. That includes the controller view and the two adapters, and probably more files elsewhere in the project that I still need to search for. Once no references remain, whether `AppResources` itself can be deleted needs a separate look. Other modules or resources may still rely on it.

Compilation is the first check, because any mismatched name breaks the build. Beyond that, a test should pin down a few behaviours. Starting the PIP service inflates `picture_in_picture` and finds every view it expects as non-null. Pausing shows the `picto_play` drawable and resuming shows `picto_pause`. Toggling mute alternates between the volume and volume-mute icons. For the controller view, inflating it with `showQoS`, `barType` and `topRightGenericButton` set in XML should still produce those values. For the channel list, tapping the favourite star should still show the selected or unselected star, according to what `isFavorite` reports.